The wait dialog field in LatencyTester is named sdkHandle, which says nothing about what it holds. Readers of the tester and of the task that closes the dialog have to look up its type to see what it is. The field should have a name that states it is the wait dialog, with no change in behaviour.

LatencyTester keeps a com.solvifen.swiss.sdk.dialog.WaitDialog in a package-private field called sdkHandle. The constructor creates it only when deviceName is not empty. The retry path shows it, guarded by a null check, before resetting state and peakValue. RevertTask reaches into the tester and dismisses it, also null-guarded. The name sdkHandle sounds like a handle to some SDK session, not a dialog. That misleads anyone reading either class. I'll rename the field to waitDialog. It matches the type, and the call sites then read as waitDialog.show() and waitDialog.dismiss().

Because the field is package-private, every same-package reference has to change together. RevertTask is one of them, and I'll search the package for any other access to tester.sdkHandle. I won't make the field private and add accessors, because that would change the design beyond a rename. The null checks stay as they are, since the dialog is still skipped when deviceName is empty. No new test is needed beyond confirming the build passes. A quick check that the dialog still shows on retry and still dismisses afterward, with no dialog when the name is empty, would cover it.